The robot figure's drawing and hit-testing code depends on helpers in com.miremex.ui with unclear one-word names such as jab and adf. Calls like jab.e(jab.k, v) or adf.e(location, initialEndEffectorPoint, x, y, …) say nothing about what they compute, so reviewing or fixing the reach circle, hub, blocked-zone or end-effector hit logic means tracing each helper first. The same kind of names appear in other figures, feedbacks and processors. The geometry should read plainly at each call site, and drawing and hit-testing behaviour must stay exactly as it is.

Right now RobotFigure draws the maximum-reach circle and the hub with DrawUtilities.addOval around jab.h, which is a centre point. It sets the outline dash from jab.l and fills location through jab.e(robot, location) in update(). In the hit test, the blocked zone takes its angle from jab.e(jab.k, v), normalises the start angle with jab.h, and checks whether the angle lies between from and from + getBlockedZoneAngle(). The last check passes location, initialEndEffectorPoint, x, y and tolerance + HIT_MARGIN_PIXELS to adf.e. Nothing about these helpers needs to change. The problem is only that nobody can read them.

I plan to put these operations behind one geometry helper whose names describe what they do: an origin constant, a base direction, a location getter, an angle between two vectors, angle normalisation, and point-to-segment distance. The dotted dash pattern is a styling value, not geometry, so it goes to FigureConstants next to the other figure constants. I will not inline the maths into RobotFigure. Related operations are used elsewhere: GISMapFeedback rotates corner points, StackerCraneIOClickerHandle rotates the base point, and AIBlockPreMarkupProcessor does tolerant double comparisons. Those callers use other opaque names (bfk, hmd, ibl), and copying the maths into each one would spread duplicates. One named home lets every caller move to it.

The end-effector hit test is where I have to be careful. The old adf.e took the tolerance itself and returned a boolean. The new version computes distanceToSegment(location, initialEndEffectorPoint, new PrecisionPoint(x, y)) and compares it with <= against tolerance + HIT_MARGIN_PIXELS. I need to confirm that adf.e treats the boundary as inclusive and measures distance to the segment, not to the infinite line. If it clamps differently, a click just beyond the end-effector point would change result. I also need to check that PrecisionPoint is imported in this file. The allocation per call is cheap enough for a hit test.

The blocked-zone check depends on the angle function and the normaliser agreeing on units and range. The comparison from <= angle && angle <= from + getBlockedZoneAngle() assumes both produce values in the same interval. I should confirm the new getAngle and normalizeAngle keep the old conventions, degrees versus radians and the wrap point, or sectors that cross the wrap will stop registering hits. The ORIGIN constant has to be a fixed shared point that no caller mutates, because both ovals are centred on it.

Other code has to move at the same time: the feedback, the clicker handle and the Python pre-markup processor all switch to the new helper. The processor's OM8 reference becomes ObjectModelFactory in the same pass. Comments that named the old helpers, such as the rotation-order note in the clicker handle and the capacity and probability notes in the processor, need updating so they still match the code. Anything else that imports jab, adf, bfk, hmd or ibl still needs a search before those helpers can be considered unused.

Tests should pin down the following. The hit test returns true exactly at distance tolerance + HIT_MARGIN_PIXELS from the segment and false just beyond it. A point inside a blocked sector is a hit, including a sector that crosses the angle wrap. A point inside the hub radius plus tolerance is a hit. update() still fills location from the robot. A rendering check should confirm the reach circle still uses the same dotted pattern and both ovals stay centred on the origin.